Update code writes to the application-wide error and event logs through mutable public static fields on UpdateManager, so update failures get mixed into general logs, and any code can reassign them. Update-related messages, including queue-file load failures, should go to dedicated update logs.

Right now UpdateStatusQueue logs through UpdateManager.errorLog in two places. The first is when a queue file fails to load into the PMS queue. The second is when a queue file fails to load or be inserted into the HMS queue. In both cases it then deletes the bad file and continues. That field is a public static Log that UpdateManager initialises from Log.getDefaultErrorLog(), and updateLog is initialised from Log.getDefaultEventLog(). Because these are public non-final fields, every update class depends on UpdateManager for logging, and update output lands in the general logs.

I'm removing both fields from UpdateManager and having each call site ask Log for the update-specific logs directly: getDefaultUpdateErrorLog() and getDefaultUpdateLog(). With the fields gone, every reference has to move, or it won't compile. That covers UpdateSummary, UpdateUtils, Updater and UpdateManager itself, and the rest of the project probably needs a search too. I'm also considering inlining the getter calls instead of keeping a static field in each class. Inlining avoids another shared mutable reference.

In this file the messages, the exceptions and the delete-and-continue behaviour stay exactly as they are. A test should confirm that a corrupt queue file is logged to the update error log and that the file is still deleted.